The size picker bottom sheet on the product list screen handles size-list updates in its own inline observer. Other fragments in the app (store location, FAQs, address deletion) are moving their LiveData handling onto the app's shared fragment change observer. This sheet should use that same observer. Every time the size list is emitted, the sheet must still replace its stored list and rebuild the size grid, keeping the position chosen so far, with no visible change for users.

Today `onViewCreated` observes `plpPdpDataSharingViewModel.plpDatSharingSizeListLiveData` with `viewLifecycleOwner` and an anonymous `Observer`. On each emission that observer assigns the emitted list to `plpProductSizeList` and calls `setProductSizeDataBottomSheet()`, so the grid always shows the latest list. This works, but it is the odd one out. The other fragments are being moved so that their observer bodies sit in companion `@JvmStatic` functions that take the fragment, and the observation itself goes through the shared observer, constructed with `this`.

I'll follow that same pattern. I'll add a companion function, `onProductSizeListChanged(fragment, list)`, and wrap the old body in `with(fragment)` so it stays word for word the same, comments included. I'll pass the shared observer to `observe`, still with `viewLifecycleOwner`, so updates still stop when the view is destroyed. I'm not turning the body into a member method, because the sibling fragments all expose companion entry points and the shared observer probably calls into those by fragment type. A companion can reach the class's private members, so `plpProductSizeList` and `setProductSizeDataBottomSheet` stay reachable however they are declared. The `Observer` import is no longer needed.

Elsewhere, the shared observer needs a branch for this fragment that forwards the value. That still needs a look. The new function takes a non-null `ArrayList<PlpProductSizeData>`, so I need to check the LiveData's declared element type and whether null can be emitted, because a mismatch would surface as a cast failure at runtime. A test should emit a list and check that the stored list and the adapter both update. A second emission should replace the list while keeping the selected position. An emission after the view is destroyed should not be delivered.